The custom wither skull breaks blocks when it hits, even when the attack's block-breaking setting is off. It should still deal its hit and its own configured explosion, but only break terrain if the configuration allows it, so builds survive.

Today CustomWitherSkull.onHit calls super.onHit first. The server-side block after that call then runs this skull's own explosion, splash damage and effects, and discards the skull. The trouble is WitherSkull.onHit itself: besides dispatching the hit, it adds its own MOB-interaction explosion. That extra blast breaks blocks no matter what the attack's block-breaking option says. So a skull with block breaking turned off still carves terrain.

I can't simply drop the super call, because the entity and block hit handling still has to run, including damage to a struck entity. So I'll do the dispatch myself. On an ENTITY result I call onHitEntity, on a BLOCK result I call onHitBlock, and a MISS does nothing. That mirrors what the base projectile does without the vanilla explosion. The server-side explosion code that follows stays as it is. I should check that nothing else in the parent chain's onHit is needed. A test should place the custom skull in a ring of stone with block breaking off and check that the stone stays and the player still takes damage.